The push playback screen talks to the video parser, the player library and the toast helper through short, unclear names: `d_2`, `a_2`, `b_2`, `a_2.a_3` and `com.belravex.f.b.c`/`d`, with fields like `.g` and `.a`. Those libraries now expose a readable, named API, and the old names no longer match it. The screen has to build and behave as before against that API. Parsing a pushed page, creating and switching players, live retry, resuming after an early end, and all error and exit toasts must keep working. The code should also become readable enough to maintain.

Today `PlayingActivity` gets everything it needs through unclear names:
- Parsing starts with `d_2.a().a(url + "&flag=.moretv", new ParseCallback(this))`.
- The player comes from `b_2.a(...)` with a type taken from `a_2.a_3`.
- The parse result is a `com.belravex.f.b.c`. The URL to play is read as `((com.belravex.f.b.d) parseResult.e().get(0)).g.get(0).a`.
- Toasts go through `AppUtils.toast`.

The parser, player and utility code now offer named equivalents:
- `VideoParser.getInstance().parse`
- `PlayerFactory.init` and `PlayerFactory.createPlayer`
- `MediaPlayer2` with its nested `PlayerType`
- `com.belravex.videoparser.model.MediaInfo`, whose `getGroups()` returns `MediaGroup` items with a `sources` list whose entries carry `url`
- `AppUtils.showToast`

This file has to move to those names.

I'm doing a direct rename at each call site rather than a thin wrapper that keeps the old shapes alive. A wrapper would leave the unclear names in place and add a layer that nothing else needs. The mapping is one to one:
- `e()` becomes `getGroups()`.
- `.g` becomes `sources`.
- `.a` becomes `url`.
- `NATIVE_PLAYER` and `THRID_PARTY_PLAYER` keep their spelling under `MediaPlayer2.PlayerType`.

I keep the explicit casts to `MediaGroup` because I'm not certain `getGroups()` returns a typed list. Dropping them is a separate cleanup. The seek bar call in the fast-forward path becomes `show()` instead of `reset()`, since that is the method I'm calling now. Whether this changes anything visible still needs a check in the controls code.

The logic around these calls must not move.
- **Live retry:** the completion handler still checks that there is at least one group, and that the first group has at least one source, before replaying its first URL.
- **Early end:** the non-live branch still treats more than 5000 ms remaining as an early stop. It then reloads and seeks to `currentProgress + 1000`. Otherwise it toasts "play complete" and sends message 99 after 3000 ms.
- **Timeouts:** `setPlayTimeout(8000, 10000)` stays for both player types.
- **Back key:** the back-press window of 3000 ms is unchanged.
- **Player switching:** the saved push player type is still whatever `player.getType()` reports after switching, not the type that was requested.
- **Library download:** the download branch still runs only for a request of type 1.

Several collaborators change in step with this file:
- `ParseCallback` now implements `com.belravex.videoparser.callback.ParseCallback`. It overrides `onParseResult` and compares against `ParseResult.PARSE_OK` before handing the `MediaInfo` to `postParseResult`.
- `PlayerHandler` casts `msg.obj` to `MediaInfo` for message 4 and reads the first source URL the same way.
- `PlayerEventCallback` reads `activity.parseResult` through `getGroups()` and `sources`.
- `LibEventCallback` switches to `showToast`.

If any of these is missed, the build breaks, because the old types no longer line up with what the parser delivers. I also need to look for any other caller of `AppUtils.toast` in the project before assuming it can go.

Edge cases stay as they are. `postParseResult` still removes any pending message 4, so within 100 ms only the latest result reaches the handler. The handler still drops a result when the page is no longer active. An empty group list still leads to `showParseError`, which toasts and closes after 3000 ms.

Tests should pin down the following:
- A successful parse plays the `url` of the first source of the first group.
- A failed parse sends message 10.
- An end of playback with more than 5000 ms left reloads and seeks one second past the last position.
- An end with less left closes the page.
- Switching to type 0 or type 1 stores 0 or 1 according to the reported `PlayerType`.